Granting GDPR consent produces duplicate "UserDataConsent" events. Every session start adds another subscriber, so one grant is reported several times. The events also share a single parameter map, so edits from event modifiers carry into later consent events. Each grant should be reported exactly once, with clean parameters.

Right now AnalyticsGDPRSubscriber.subscribe builds one eventParams map and passes that same instance to analytics.sendEvent on every Granted callback. Event modifiers edit parameters in place, so something like extra data set during one grant stays in the map for the next grant. A second problem is that AnalyticsManager calls subscribe from its session-start path. On each first-level session start another listener is registered, and a single grant then fires once per listener.

In this file I only need to pass a fresh copy, new HashMap<>(eventParams), on each send. The base map stays the same, and modifiers can change their own copy freely. I'd rather copy than rebuild the map inside the callback because the base map is fixed.

The duplicate subscriptions need a separate fix in AnalyticsManager. The subscribe call moves into initialisation so it runs once. While I'm in there, the pending-event flush should replay through the internal send paths, so listeners aren't notified twice.

The test should do two background/foreground cycles, then revoke, set extra data, grant, clear the extra data, revoke, and grant again. It should expect exactly two consent events, each with only type=AdvertisingIDForTargetedAds, plus the queued app_open reported once.